The LineDisplay service misbehaves in three places. Claiming with JPOS_FOREVER fails at once even when the device is free. A brightness between 40 and 59 is reported back as 60 instead of 40. Character-set support is judged only by a numeric ceiling, so sets the device lacks are accepted. CharacterSetList and CharacterSet should follow the device profile, ASCII should always be allowed, and each property should report what the device actually does.

In claim, the wait loop runs only while countTime < timeout. JPOS_FOREVER is negative, so the loop never runs. The failure test, (countTime >= timeout) && (timeout != 0), then holds straight away and throws 103. I am letting the loop also continue when timeout == JPOS_FOREVER. The failure check should depend on the claim outcome flag the loop maintains, not on the counter's final value, since the counter means nothing for FOREVER. I still need to confirm that `claimed` carries the meaning the new condition relies on. A timeout of 0 still skips the loop. In setDeviceBrightness, the 40–59 branch stores BRIGHT_60. The device is sent level 2, which corresponds to 40, so the stored value should be BRIGHT_40.

For character sets, setCharacterSet compares against maxCharSet(). Any value at or below that ceiling passes, even if the profile never lists it. getCharacterSetList returns a separate characterSetList field, which can drift from the profile. I am taking the list from getLineDispCap().getCharacterSetList() in both places and accepting ASCII unconditionally. The membership check wraps both the list and the value in commas, so "43" does not match "437". The test should pin down these points: claim(JPOS_FOREVER) and claim(100) both succeed on a free device. Setting 50 sends level 2 and reads back 40. An unlisted set throws JPOS_E_ILLEGAL, while ASCII and listed sets are accepted.